Our child-view lookup helpers (ViewFinder, ViewLookup, ViewBindingUtils) take the view ID first and the root view second. That is the reverse of the usual Android convention of root first, then ID, so call sites read oddly and are easy to get wrong when people copy patterns from elsewhere. The shared cheques list fragment, and every other screen that binds views by hand, should call these helpers with the root view first and the ID second. Lookup results, the null checks and the "Missing required view" failures must behave exactly as they do today.

In onCreateView the fragment inflates fragment_shared_cheques_list and then resolves nine children through ViewFinder.findChildViewById, always passing the ID first and the inflated view second. It casts each result except layoutFilterAndSort to a nullable type such as AppBarLayout?, RecyclerView? or SwipeRefreshLayout?, then checks them all for null in one combined condition. The lookup works. The only problem is the parameter order, which I am changing to root first, matching the familiar AndroidX ViewBindings helper. The same reorder is going into ViewLookup and ViewBindingUtils, so every call site across the project has to flip its arguments together.

I am swapping the arguments rather than adding a second overload that takes root first. An overload would leave both orders in use, and the inconsistency is exactly what I am trying to remove. The swap is also low risk because the two parameters have distinct types, a View and an Int. If the helper signature changes and I miss a call site, that call fails to compile instead of quietly passing the wrong value. Nested lookups need care. In other fragments the root for some calls is a sub-section view such as sectionRoot rather than the fragment's root, and that view must become the first argument. Here every lookup uses the fragment's inflated view.

Everything else in this fragment stays as it is. The nullable casts stay, and layoutFilterAndSort stays uncast. The combined null check and whatever runs after it are untouched. I still need a project-wide search for any remaining callers that use the old order, including ones in files I am not editing by hand. For tests, I want a direct check that the helper finds a nested child by ID under the given root and returns null for an ID that is not present. A fragment-level test inflating this layout should then confirm the binding still succeeds.